The reward dialog no longer compiles against the current label widgets: its calls for the reward label's vertical text alignment and for the tip's wrapping use method names the widget classes no longer offer under those names. It should build again with the same layout as before: the "reward" caption top-aligned and the tip text wrapping inside its fixed width.

The dialog builds a reward box whose caption label is top-aligned with a small negative top padding. Inside the loop that creates the count labels, it switches the caption to centre alignment. Later it builds a RichTextLabel tip with a width of 190, line spacing of 6 and wrapping turned on. These calls go through setTextVerticalAlign on LabelView and setWrap on RichTextLabel. Those names probably no longer match the widget API after a rename, which is why the file fails to build. LabelView's real vertical setter is setVerticalAlign2. Its new alias set covers setTextVAlign but not setTextVerticalAlign, so I call setVerticalAlign2 directly rather than lean on an alias. For the tip, setWrapHeight appears to be RichTextLabel's current wrapping call. I still need to confirm it keeps the text wrapping within 190 pixels and lets the height grow.

Inside the loop, the centre-alignment call targets rewardLabel, not countLabels[i]. That looks suspicious and needs its own look. I am not changing what it targets here. To check the fix, I should build the project, then open the dialog and confirm that the caption position, the placement of the count labels and the wrapping of the tip match the earlier layout.